Currencies that trade only against Toman show Tether as their primary price base whenever a USDT price can be worked out. A coin with a Toman market but no Tether market should default to Toman, so the displayed primary price matches the market it actually trades on.

In `Currency.toMarketItemState`, `primaryPriceMarketBase` is Tether if `hasMarket(MarketBase.Tether)` or if `priceInUsdt()` is non-null, and Toman otherwise. That second branch is too broad. A currency listed only against Toman can still get a USDT price, probably derived from its Toman price. So it gets labelled Tether even though its real market is Toman. The USDT-price fallback should only decide the base when there is no Toman market to point to.

I keep the Tether-market check first, so a coin with both markets still defaults to Tether. I guard the USDT fallback with `!hasMarket(MarketBase.Toman)`. I could drop the fallback entirely, but then a coin with neither market and a known USDT price would flip to Toman, which I don't want. I also update the comment to match. Tests should cover four cases: Tether-only gives Tether, Toman-only with a USDT price gives Toman, both markets gives Tether, and neither market with a USDT price gives Tether.